The test helpers hold two copies of the "lay out this board" logic. GameRun's board() does it through onGl. RulesTest keeps a private copy for code that is already running on the GL thread. That copy sets colour and grid position but never sets the screen position or makes the cube visible. Rules tests should lay out boards exactly as the play tests do, with one shared way to do it from the GL thread.

Right now GameRun.board wraps its loop in onGl. The loop goes over every column and row. For each cube it clears actions, inits it from the row string (rows are given top first, so it reads index ROWS-1-j), sets its grid pos, and places it at 8 + slotWidth*i, 99 + slotHeight*j before showing it. RulesTest cannot call board() from inside its own GL task, because board() posts to the GL thread itself. So RulesTest copied the loop and dropped setPosition and setVisible. A board built that way can differ from one built by board(), and screen logic that looks at where cubes sit or whether they are visible may then act differently.

I'll move the loop body into a static lay(screen, rows) on GameRun. board() will then just call lay inside onGl. RulesTest will call GameRun.lay(screen, line) and lose its private copy. Making lay static is the smallest route, since it needs nothing from the GameRun instance. The bomb-scoring test in RulesTest should still expect 13*13 once its boards come through the shared path. That pins down that the full layout, position and visibility included, does not change the scoring.